In the XML attribute parser, parseAtts declares its root-wrapper strings with snake_case names, unlike Java's camelCase convention and the rest of the codebase. Rename them so the code reads consistently, with no change in parsing behaviour.

In parseAtts the fragment is wrapped in an opening and closing akano_root_tag so the builder sees a single-rooted document. After wrapping, every ampersand is escaped before parsing. The two wrapper strings are locals called start_root_tag and end_root_tag. Snake_case locals stand out in Java, and the nearby classes are getting the same cleanup for their odd or misspelled names. So I rename them to startRootTag and endRootTag and update the one line that concatenates them.

Both are method-local, so nothing outside parseAtts refers to them and no other file needs to change. The string values, including the trailing newlines, stay exactly as they are. The escaping step and the parsing that follows are untouched. Because behaviour is identical, no new test is needed. At most, an existing check that a fragment without a single root parses, and that a bare ampersand survives, should still pass unchanged.